The device attribute pick-list action is full of double casts through List<?>. Lists of DeviceAttribute2 are cast to List<DeviceAttribute2> even where they already have that type, and single elements are cast to DeviceAttribute2 after a typed get. The casts hide real type errors behind unchecked conversions and make the class hard to read. I want the class to rely on its declared generic types, with no redundant or unchecked casts, in line with the same cleanup in the related UI classes. The pick list must behave exactly as before: the available list, the selected list, restoring defaults, saving, and group-view filtering.

The action keeps two lists, availableAttributes and selectedAttributes. The getters and setters already declare List<DeviceAttribute2>, yet each one passes the value through (List<DeviceAttribute2>)(List<?>). Since a getter can return the field as it stands, the fields must already be List<DeviceAttribute2>, so the cast does nothing except cover the code with an unchecked conversion. The same pattern appears in init and restoreDefault around config.getAllAttributes() and around the result of shuffleAttributes. It appears again in the inner config class, which assigns getAttributesByCategory(null) to allAttributes and returns allAttributes from getAllAttributes(). The save path also casts this.selectedAttributes.get(i) to DeviceAttribute2 before calling getName().

These casts look like leftovers from a time when the service or the config interface returned raw or differently typed lists. As long as they stay, the compiler cannot report a real mismatch. If getAttributesByCategory ever returned something other than DeviceAttribute2, the double cast would accept it silently, and the failure would only surface later as a ClassCastException deep in the UI. Removing the casts gives the checking back to the compiler.

My plan is to drop every cast and depend on the declared types. shuffleAttributes already takes List<DeviceAttribute2> and returns List<DeviceAttribute2>, so availableAttributes can be passed in directly and its result assigned directly. new ArrayList<DeviceAttribute2>(cfg.getAllAttributes()) works once getAllAttributes() is typed, and the getAllAttributes override I am touching returns List<DeviceAttribute2>. In the group-view filter, I will type the iterator as Iterator<DeviceAttribute2> instead of Iterator<?>, which removes the element cast. I could have kept the casts and added @SuppressWarnings("unchecked") instead, but that would only silence the warning and leave the code just as opaque. The typed path is cleaner, and it matches what I am doing in DeviceAttributeConverter and DevicesAction.

The one assumption is that ServiceRegistry.getDeviceAttributesService().getAttributesByCategory(null) returns a List<DeviceAttribute2>, or something assignable to it. DeviceAttributeConverter will call .iterator() on the same call and assign it to Iterator<DeviceAttribute2>, which depends on the same fact. I still need to check the service signature. If it returns a wider type, the fix belongs in the service, not in a new cast here. I also need to check that nothing else casts the values from getAvailableAttributes or getSelectedAttributes in a way that now becomes redundant or wrong.

Runtime behaviour should not change, because casts on generic types are erased. The group-view loop still calls it.remove() on allAttributes, which is the list the service returned, exactly as before. The selected-name array in the save path is built in the same order. init and restoreDefault still copy the full attribute list into a new ArrayList before shuffling, so the selection is not taken from the config's own list.

A test should confirm that the class compiles without unchecked warnings. It should also confirm that the pick list behaves the same. After init with a set of selected names, the selected list should hold those attributes in the same order as before. restoreDefault should produce the default selection. The saved name array should match the selected list's names in order. In group view, attributes in the FIELDPROPERTY category should not appear in getAllAttributes().